The voice chat main page presenter crashes with a NumberFormatException when the server sends an error code that is not numeric. It also reports success, network errors and server errors to the view through separate callbacks. Server error codes should reach the view as they are, with their message, and every outcome should go through one path.

Today the presenter's VoiceMainPageEngine callback sends a successful VoiceMainPageBean to showMainPageInfo. A numeric error from error goes to handleError with an empty message. For handleErrorInfo, it runs Integer.parseInt on the string error code before calling handleError. The comment there only assumes the code parses as an int. Any non-numeric code from the server throws and crashes instead of being shown. I don't want to guard the parse with a try/catch, because that throws the real code away.

So I'll have the view take one handleData entry point. Each result goes to it in the form it arrives: the bean, the int error code, or a new ResponseBean built from the string code and message. The viewable interface and its implementations need updating to handle these types, probably by checking the type of what they receive. ResponseBean may need to be created. A test should pin down that a non-numeric error code with a message reaches the view unchanged, without throwing.